The refueling screens (the finish card, the self-drive start-off card, the station-arrival card and the finish view) look up their layouts, view ids and strings through the refueling package's own resource holder, RefuelingResources, and not through the app's generated R class. That makes them the odd ones out, and every layout, id or string used by those screens has to be registered in that holder as well. The screens should use the app's standard generated resources directly. Nothing visible should change: same layouts, same views found, same strings and formatting, same click blocking.

Today FinishUI.showUI inflates the refueling_finish layout into rootView with attach set to true. It then finds finish_rl and top_ll from the root and hooks an empty click listener onto top_ll so taps do not reach the views underneath. It looks up the address, way, money and type TextViews plus the finish_exe_bt button under uiView. The money text follows a fixed rule: empty or the literal "null" prints the car_easy_refueling_order_money string with "--", "-1" prints oil_money_full, and anything else goes through DecimalFormat before the same order-money string. Every one of those resource handles comes from RefuelingResources.LayoutRes, IdRes or StringRes.

Those nested holders are the only thing that ties these classes to the refueling-specific resource scheme. The layouts, ids and strings themselves are ordinary Android resources, so com.obvoto.careasy.R should expose the same names. My plan is to swap the import in each class and change each reference from RefuelingResources.X.name to R.x.name. The names stay exactly as they are: refueling_finish, finish_rl, top_ll, arrive_at_station_*_tv, finish_exe_bt, oil_money_full, car_easy_refueling_order_money. Keeping the names is what makes the change behavior-neutral. I am not touching the money-formatting logic, the "null"/"-1" handling or the layout-sharing comment, because none of that depends on where the int ids come from.

I could keep RefuelingResources and have it point at R, but that leaves two ways to name every resource and does not remove the extra registration step. Going straight to R is simpler, and it matches what every other Android class would do. One thing I still have to confirm is that com.obvoto.careasy.R really is the R class that holds these resources. If the refueling code builds under a different namespace, the import must match it, or the references will fail to compile. The compiler catches any missing name, which is reassuring.

The same substitution applies to SelfStartOffUI, StationArriveAtUI and FinishView, which share refueling_finish or use refueling_arrive_at. They also need arrive_at_address_ll, arrive_at_rl, car_easy_refueling_execute_start_off, data_exception and car_easy_refueling_address_geo_code_fail. Other files in the refueling package probably use RefuelingResources too, and they all need the same edit so nothing is left behind. Once nothing references the holder, it can be deleted or left for a separate cleanup; I'll check for remaining usages before deciding.

For tests, the important thing is that the screens still inflate and bind correctly. A UI or Robolectric test that calls FinishUI.showUI on a plain ViewGroup should assert three things. The address TextView shows the address, or "--" for empty or "null". A money value of "-1" shows the full-tank string. "8" renders through the order-money string as "8.00". For SelfStartOffUI, the test should check that the address row is GONE and that the button shows the start-off label. A click on top_ll being consumed is worth a quick assertion too. Beyond that, a clean build is the main check that every name resolves.